The view listener classes are hard to read. Constructor and callback parameters have meaningless names like i, z and obj, and the callbacks first copy the fields into pointless locals. Give them descriptive names so maintainers can see what each case of the switch does.

LayoutListener takes a ViewGroup and an int. It stores them as group and kind, but the constructor parameters are named viewGroup and i. onGlobalLayout then copies both fields into locals named i and viewGroup before switching on them. Cases 0 to 2 cast the group to CardInputView, ContainerView or PayButtonView and call requestLayout. Any other kind casts it to HostLayout and calls relayout. Nothing is wrong with the behaviour. The naming and the redundant locals only hide the fact that the cases dispatch on a kind tag.

I'll name the constructor parameters after the fields, switch on this.kind directly, and cast group in each case. That leaves the casts, calls and case order alone, so behaviour is identical. The sibling listeners, FocusChangeListener and ClickHandler, get the same treatment. The existing view tests, which build these listeners with explicit kind values, should keep passing with no change in what they assert.